When I edit the spreadsheet of a specification in the copy substantiation screen for a project that is not the one currently open, the quantity taken from cell A1 is lost. The spreadsheet is saved, but the specification row keeps its old quantity. Both should be saved to that project.

In the undo/redo branch of the spreadsheet table model's cell edit, menu switch 8 (the copy specification screen) only calls editSpecificationSpreadsheet on the database. That writes the workbook, but the quantity derived from A1 belongs to the specification row itself. So for a project that is not open, the row in the database never gets updated. For the open project, the memory copy carries the change, and saving the project takes care of it. I also want to check what editSpecificationSpreadsheet itself writes before I rely on that.

I'll add a call to editSpecification that runs only when getProjectLibrary().activeIndex differs from getEstimator().activeProjectCopyIndex. The active case then stays as it is, with no extra database write. Both calls take the same getP().activeIndex, library, pcs and project copy index. One not-active path in View now calls both database methods, another calls only editSpecificationSpreadsheet, and the places should stay consistent. I still need to check whether getP().activeIndex is the correct specification index here. View uses pcs.activeIndex, so I may need to align them. A test should edit a spreadsheet cell in a copy of a non-open project, reload that project, and confirm both the workbook and the quantity persisted. A second test should confirm the open-project case does not hit editSpecification.